On the wallet's withdrawal screen, choosing 支付宝 does not withdraw. It starts an Alipay recharge instead, so users cannot pull money out to Alipay. Alipay should withdraw the same way WeChat does: ask for the payment password, then deduct the balance.

In RechargeActivity's commit handler, the withdrawal path exists only for payType == 0 (WeChat). It checks openIdTmp, offers bindsDialog when it is empty, and otherwise opens the password dialog. That dialog calls mPresenter.toWithdraw with "wehat" and the MD5 of the password. For payType == 1, the screen calls mPresenter.toRecharge, which is the top-up flow, so Alipay on the withdraw screen never withdraws. Rather than write a second password dialog for Alipay, I widen the existing branch to cover both types. I keep the openIdTmp binding check for WeChat only, since an Alipay withdrawal probably doesn't need a bound WeChat openId. Then toWithdraw gets "wehat" for WeChat and payTmp for Alipay. I still need to check that payTmp holds the server's Alipay channel value.

In WalletTest I open RechargeActivity with type 1 and wait for paymentBean. Then I pick ll_AliPay, enter 100, commit, and type the pay password "123456". The test should pin down that the server-side money ends at 1080.50.